In the real-time Q&A fragment, the layout-driven setup it needs does not run reliably when the fragment is already visible as its view is created. It also leaves a listener attached to the view tree after the view is destroyed. The fragment should handle both cases cleanly, with no stale callbacks.

The fragment builds its views, then creates a VoteListAdapter with the shared sdk and attaches it to voteList. The class implements the global-layout callback interface, probably with registration done elsewhere when visibility changes. So if the fragment is already visible when its view is created, no layout listener gets hooked to frameLayout, and nothing ever detaches a listener when the view goes away. I'll register this as an OnGlobalLayoutListener on frameLayout's ViewTreeObserver at the end of view setup, but only when getUserVisibleHint() is true. I'll also override onDestroyView to remove it, null-checking frameLayout and calling super afterwards.

The removal uses removeOnGlobalLayoutListener, which only exists from Jelly Bean. That is why the method carries @TargetApi. On older API levels this would still fail, and the deprecated removeGlobalOnLayoutListener might be needed there. I need to check the project's minSdk. Other places that register the listener, such as a visibility-hint setter, may add it twice. Whether onGlobalLayout already removes itself also still needs a look. A test should cover creating the view while visible, seeing the callback fire, then destroying the view with no later callbacks and no crash.